The tracking e-mail main screen still wires its dialog and result events through the old DialogObserver. The sibling input screen already uses ActivityResultHandler. This screen should move to the same handler, so that request code 20004 and the dialogEvent flow are handled the same way across the tracking e-mail pages.

UserTrackEmailMainActivity builds its view in createContentView. It attaches a MainPresenter to the view model and binding, and creates a NavigationHandler on viewModel.navigationEvent. It also creates a DialogObserver with this activity, request code 20004, true, and viewModel.dialogEvent. The new UserTrackEmailInputActivity creates an ActivityResultHandler from the dialog.progress package with the same shape: the activity, a request code (20003 there), true, and an observable on its view model. So the main screen should use that class too, and keep a single mechanism for these dialogs.

ActivityResultHandler takes the same four arguments, so I swap the import and the constructor call and keep 20004, true and viewModel.dialogEvent as they are. Nothing else in the method needs to change. I still need to confirm that viewModel.dialogEvent's type fits what ActivityResultHandler expects, and whether other users of DialogObserver remain. A test should check that a dialogEvent on this screen still shows the dialog and that its cancel result comes back under 20004.